The Drawee image data source and its helpers are written against short, unclear member names for Picasso and Fresco (`ag`, `a(...)`, `Picasso.a(...)`, `c(...)`, `d(...)`) instead of the libraries' documented public API. This makes the code hard to read and tie to library behaviour. Please move the data source to the public Picasso and Fresco APIs while keeping its behaviour. GIFs still go through our own image loader. When only cached images may be served and the image is not cached, the data source must still fail. Otherwise it must still bypass Picasso's disk cache.

Today the constructor reads the `Image` straight from a field `s` on the request object. GIFs go to the loader's `ImageLoader` and respect the cache-only flag. Every other image goes to Picasso. For those, a cache-only request is first checked with `Picasso.a(ctx).c(paramia)`. On a miss the source fails at once with a `NullPointerException` reading "Image not found in bitmap-cache.". Otherwise the request is started with NO_CACHE and NO_STORE, and whatever comes back is kept as `requestTicket`. The `a(Drawable)` override cancels both kinds of request. Its signature (a protected void override taking the `Drawable` result) shows that this is what Fresco calls `closeResult`. If the application context has never been set, the `instanceof` check fails, nothing starts and nothing is reported.

I want to move this file, `PicassoCallbackAdapter`, `ImageControllerBuilder` and `ImageController` onto the names the libraries actually publish. On Picasso's side that means `RequestCreator`, `Target`, `Picasso.with`, `networkPolicy`, `into` and `cancelRequest`. On Fresco's side it means `setResult`, `setFailure` and `closeResult`. Two obstacles come with that.

First, the public `RequestCreator` exposes neither the `Image` field nor a way to ask whether a request is already cached. For the `Image`, I plan a small lookup on `com.ss.android.image.ImageLoader`. I still need to check how that class can map a creator back to its `Image`. Because that class shares its simple name with the loader's `ImageLoader`, I will fully qualify the loader one at its call sites.

Second, the cache check has no public equivalent. Instead of checking first and then failing synchronously, I will issue a cache-only request with `NetworkPolicy.OFFLINE`, so the image is served from Picasso's caches alone. A miss then arrives through the target's `onBitmapFailed`. Non-cache-only requests keep NO_CACHE plus NO_STORE.

One consequence is that a Picasso cache miss no longer fails with the NPE and its message. It fails asynchronously with the adapter's `IOException` instead. Any caller matching on that message needs a look. The GIF path keeps its NPE.

Picasso holds `Target`s only weakly. If I construct the adapter inline inside `into`, it may be collected before the callback fires. So I create the adapter first and store it in `requestTicket`, now typed as `PicassoCallbackAdapter`. That same reference is what `cancelRequest` needs in `closeResult`.

The adapter lives in our package, not Fresco's. It therefore cannot reach `AbstractDataSource`'s protected `setResult` and `setFailure` on `ImageDataSource` unless this class redeclares them. So I add overrides that only call `super`, which gives the package access. The adapter also now receives a `Bitmap`, so it wraps it in a `BitmapDrawable` built from the application context's resources. That relies on the context being set, which the constructor's guard already ensures before any request starts. `GifCallbackAdapter` probably calls these methods under their old short names too, and needs a look.

Edge cases I want to keep unchanged:
- When the application context is null, no request is made and no failure is reported.
- A GIF whose `imageinfo` stays null under cache-only still fails through `setFailure`.
- Whichever request is pending at close is still cancelled, and any failure during close is still swallowed.

Tests should cover each path:
- A cache-only request for an uncached non-GIF image ends in failure.
- A cache-only request for a cached image delivers a drawable.
- A normal request uses NO_CACHE and NO_STORE.
- `closeResult` cancels the stored target.
- The adapter stays reachable until its callback fires.
- The GIF cache-only miss still reports "Image not found in bitmap-cache.".